Pixel rounding in TrailingViewSpan, and in the other spans, layout and measure code, goes through the unclear helper `df1.c_2.roundToInt`. Comparator helpers go through the similarly unclear `me1.c_2`. Readers cannot tell what these helpers do or trust that they behave like the standard Kotlin ones. Calls should use the standard Kotlin library directly, with rounding and ordering unchanged, so the code reads plainly.

TrailingViewSpan rounds the float x and y offsets when it computes `newLeft` and `newTop`. In the metrics step it also rounds the vertical centre to get `top`. All three go through `df1.c_2.roundToInt`, whose name says nothing about where it comes from. Its name and every call site match `kotlin.math.MathKt.roundToInt`. I will call that standard function by its full name. I will not add a local helper or use `Math.round`: a helper is one more indirection, and `Math.round` is not the same call, so I would have to compare its rounding and its NaN handling against the current helper. Using the Kotlin function keeps the intended rounding at each site. The documented example still holds: ascent -20, descent 6 and height 10 give top -12, because `height / 2` stays integer division.

The same swap applies wherever `df1.c_2.roundToInt` appears, and `me1.c_2` comparator calls such as `compareValues`, `nullsLast` and `naturalOrder` move to `kotlin.comparisons.ComparisonsKt`. I should search the project so that no callers are left behind. Tests should pin down the rounded outputs: the span's top and bottom, and the packed offsets in BoundFunction1, including negative y values.